The screen-view base class gives its subclasses two helpers with odd numbered names, `getActivity2()` for the hosting activity and `getString3(int)` for resource strings. The suffixes mean nothing and make every screen (prescriptions, settings, calendar slots, booking, special edits) read strangely. Someone familiar with Android expects `getActivity()` and `getString(resId)`. I want these helpers under those conventional names everywhere they are used, with behaviour unchanged: a missing activity still yields an empty string, and toasts are still skipped.

In `BaseFragment`, which implements `ScreenView` rather than extending an Android fragment, `getActivity2()` is protected and casts `host.getActivity()` to `BaseActivity`. `getString3(int)` is public and returns an empty string when there is no activity; otherwise it delegates to the activity's `getString`. Both toast helpers, the `showShortToastRes` path, the parentless inflate fallback, `configureToolbar` and `setToolbarTitle` go through `getActivity2()`. The suffixes carry no meaning, and they clash with the Android names people reach for first.

I'm keeping this a pure rename: `getActivity2` becomes `getActivity` and `getString3` becomes `getString`, each with its existing visibility and body. One alternative is to keep the old names as deprecated forwarders, but that leaves two spellings of the same thing. Since these are internal base-class helpers, updating every caller at once is cleaner. Because the class is not a real fragment, I don't expect an override clash. Still, I need to check that `ScreenView` or any other supertype or interface doesn't already declare `getActivity()` or `getString(int)` with a different return type or visibility. `setToolbarTitle` assigns the result to an `AppCompatActivity`, which keeps working as long as `BaseActivity` extends it.

The callers in `BaseScreenView` subclasses need the same rename: `PrescriptionFragment`, `SettingsView`, `SpecialEditFragment`, `CalendarSlotsView`, `AppointmentBookingView` and probably others. `SettingsView` already calls `fragment.getActivity()` on a separate object, and that call is unaffected. I'll leave other suffixed names such as `host3` and `getPrescription3` alone, because they belong to other types and are outside this change. Behaviour has to stay identical. `getString` still returns "" with no activity, and the toast methods still do nothing in that case. The inflate fallback still dereferences the activity without a null check, exactly as it does now.

A test should pin down that `getString(resId)` returns an empty string when the host has no activity, and that it returns the resource text when an activity is present. It should also check that `showShortToastRes` with no activity shows nothing. Beyond that, a clean compile across all screen views is the main check that no caller still uses the old names.